The shared logging utility in the core util package is named Logger2, and every caller across the core library and the player module has to use that awkward, numbered name. There is no other logger it needs to be told apart from, so the number only confuses readers. We want it to have a plain name. Every call site should keep building and logging exactly as it does now.

Logger2 is a Kotlin object in com.milevo.toastcamcore.util. It wraps android.util.Log and exposes debug, verbose, warn and error. It also has a private isRealBuild check that turns logging off in the real build, and a top-level logd helper that forwards to it. This file, the WebRTC client wrapper in the player module, imports it and calls Logger2.debug in three places: once for the log tag when the signaling client is built, and twice in onIceCandidate. I am renaming the object to Logger, and moving its file to match. An object alias would have been less churn, but it would leave two names for the same thing, which defeats the cleanup.

The rename changes no behaviour. The method names and arguments stay the same, so each call site only needs its import and its qualifier updated. That covers the access logging, geofencing, the Bluetooth packet encoder and command classes, and BluetoothClient. Any remaining Java callers still need a look. Because the methods are @JvmStatic, Java code probably calls them as Logger2.debug, and those calls would break. There is no logic to unit-test. The real check is that the whole project compiles and that a search for Logger2 finds nothing.